The device description (UserAgent) still depends on the old in-house JSON annotation, the nullToEmpty helper, and the GlobalProvider's Gson. The rest of the auth code is moving to standard Gson annotations and to the shared session helper's instance. UserAgent should work with those as well. The serialized output must not change: manufacturer, model, system (api and version), deviceId, operator and the constant platform "Android". Fields the device reports as null must still be sent as empty strings.

UserAgent marks its constructor properties, the platform constant and the nested Android class's api and version with the custom JsonField annotation. generate() reads Build.MANUFACTURER, Build.MODEL, the secure ANDROID_ID and the TelephonyManager's networkOperatorName, and runs each through nullToEmpty. The class doc promises that generate fills null fields with empty strings. toJson() serializes with GlobalProvider.gson. The code it relies on is being moved away from, and the neighbouring auth code already uses Gson's Expose and reaches the session helper through UserSessionHelper.INSTANCE.

Kotlin's standard orEmpty() replaces nullToEmpty and gives the same empty-string result for nulls, so the custom helper and its import can go. I'm swapping JsonField for Expose on every field that was annotated before, including those inside Android. That way, if the Gson instance only serializes exposed fields, it picks up the same set as before. I'm assuming the session helper's gson is set up like that, which is probably the case, but it still needs a look. If it serializes every field regardless, the output is still the same here, because every property is annotated. I'm leaving the property types nullable. That matches LoginModel's nullable deviceId, and it costs nothing.

The risk is the import of UserSessionHelper from app.glide. I need to confirm that path and that INSTANCE exposes a gson property.

A test should build a UserAgent through generate() with a null operator name and null ANDROID_ID, then check that toJson() emits empty strings for both. It should also check that "platform":"Android" and the nested system object with api and version are present under the same keys as before.